The exchange-order screens in the mall module disagree about where shared networking and mall API code lives. Each imports request helpers and the mall API from a different package and calls differently named image-loading helpers. The order-detail screen should build and behave like its siblings, using the one current networking, mall API and image-loader entry points so the module compiles consistently.

Today the order-detail activity pulls RequestBodyUtil and ResponseObserver from app.core.common.network and the mall API from app.core.mall.network.MallNetWork. It loads the detail through MallNetWork.getMallApi().orderDetail and draws the product icon with ImageLoader2.load plus a corner radius. The sibling screens I'm touching have the same problem: they import from other old packages, or call loadRoundImage. The cause is that these entry points have been consolidated. The shared helpers now live under app.net, and the mall API is reached through MallApiHolder.getService(). The store-send activity and the two list fragments are moving to those as well.

So here I switch the imports to app.net and app.mall.network.MallApiHolder. The detail call becomes MallApiHolder.getService().exchangeOrderDetail, with the same paramsMap carrying orderNo and the same raw-body helper. The icon call becomes ImageLoader2.loadRounded with the same arguments, icon URL, view and dp_4 radius, which matches what ExchangeStoreSendActivity now uses. I'm not adding a local wrapper or alias for the old names, because every caller is being moved at once. The loading, observer and rendering logic stay as they are. I still need to confirm that exchangeOrderDetail returns the same ResponseInfo<ExchangeOrderBean> type, and that loadRounded actually rounds. A quick check should open a detail page, see the order data load, and see the product image with rounded corners.